On the home tab, a news item that comes with more than three images does not show its pictures properly: the third image slot stays empty. It should show the first three images, like a three-image item, so these stories do not look broken in the feed.

The home news list in recycler_home shows 7 rows from a first page of 10, with 3 going to the banner. The news adapter probably chooses its layout, or fills its image slots, by checking for exactly three images. A story with four images then misses that case, and iv_3 never gets an image. I would rather treat any count of three or more as the three-image case and bind only the first three. Adding a layout for each image count would be more work and would not match what users expect. Items with fewer images should keep their current behaviour. The adapter change itself still needs a look in the project.

The test should pin this down on the fixture story that has four images. It sits at adapter position 2, which the comment calls the second row, probably because a header comes first. The test scrolls there and idles so the row is bound, then asserts that the ImageView iv_3 in that row's view holder has a non-null drawable.